Both calendar event adapters, the month view and the single-day view, cast the result of getItem(position) to CalendarEvent even though that cast is redundant. The clutter raises IDE warnings and hides the real types. Remove it without changing what gets displayed or passed on click.

In CalanderMonthEventAdapter, getAmazingView and onItemClick both wrap getItem(position) in a (CalendarEvent) cast. CalendarDayEventAdapter does the same in its two putExtra("event", …) calls, yet it already reads getItem(position).isActivity and isEvent directly. That means its getItem probably already returns CalendarEvent, and the cast is a no-op. I expect the month adapter's getItem to be declared with the same narrowed return type. I still need to confirm that before dropping its casts, because if it returned Object the code would stop compiling.

The main thing to get right is putExtra overload resolution. The expression's static type stays CalendarEvent, so the compiler picks the same Parcelable or Serializable overload as before, and CalendarDetailActivity receives the same extra under the same key. Nothing else needs changing. No new test is really warranted. A quick check that tapping an item in each list still opens the detail screen with the right event is enough.